The contact-share test for a phone link with CALL_PHONE denied only checks that the permission-prompt activity opens. It never checks what happens when the user then refuses the permission. The test should confirm that a refusal finishes the prompt and never places a call.

Right now the test denies CALL_PHONE, clicks the link and waits until a started activity is queued. It then asserts that the next started activity is BridgeActivity. That shows the prompt appears, but it says nothing about the path most likely to go wrong. A careless permission callback could still fire ACTION_CALL after a denial, or leave the bridge open.

I'll keep the BridgeActivity intent, launch it through TestKit.launch, and read the shadow's lastRequestedPermission. I'll feed onRequestPermissionsResult the same request code and permissions with PERMISSION_DENIED, which means importing PackageManager. Then I wait until bridge.isFinishing. Replaying the real request code matters, because a made-up one could be ignored and the test would pass for the wrong reason. For the final check I drain nextStartedActivity with generateSequence and require that no queued intent has ACTION_CALL. That covers a dial intent started by the bridge in any order, not just the first one. assertTrue is probably already imported, but that still needs a look.